The click handling in bz_list (and its sibling screens bz_list1 and bz_iyu) is hard to read. The listener field and the method it calls have opaque hash-like names. The locals passed to the next screen are called s, s1, us and fs. A maintainer can't tell at a glance what each handler does or what data it forwards. I want the names to say what they mean, with no change in behaviour.

Today bz_list wires R.id.xxbj1 to a listener field named $_on_setOnClickListener_e1433e26d6. That listener calls $_onClick_e1433e26d6. The method takes the clicked item's view through sj.lb(v).lbxmst(), reads the text of wb1 and wb2, and passes them to bz_iyu through gj.tz as two parallel arrays. The locals are s, s1, us and fs, so the only clue to what they hold is the "name"/"id" key literals. I'll rename the listener to onItemClickListener and the method to onItemClick. The values become name and id, and the arrays become keys and values. I'll leave the "name" and "id" strings exactly as they are, and keep their order in the arrays. The comment already warns that bz_iyu reads those keys back with sj.hqtz and that keys and values match by position.

The same hashed names appear in bz_list1 and bz_iyu, so I'll rename those in the same pass. In bz_list1 the handler becomes onItemClick, and the value it sends under "url" becomes url. In bz_iyu the handler just calls gj.gb(), which is probably a back/close action, so onBackClick and onBackClickListener fit. Each name is a private member of its own class, so there is no conflict across classes. The only other reference in each class is the setOnClickListener call in _$_viewAutomaticSettingEvent, which I'll update. It's worth a quick search for any other references to the old names. Since behaviour shouldn't change, a test only needs to confirm that tapping an item in bz_list still opens bz_iyu with the same name and id.